For a logged-in member, walking into the studio never brings up the entry dialog, even though the home tab is supposed to react to the studio's Bluetooth beacon. The member has to check in some other way, so beacon check-in is effectively dead. After login, the app should notice the studio's beacon on its own and open the entry dialog listing the member's pass cards. Choosing entry there should record the visit and show the welcome message. The test for this should exercise the real beacon path, not open the dialog by hand.

The current test only simulates what the home tab is meant to do. It creates a CheckIODialogFragment itself and shows it on the parent fragment manager of CourseHomeFragment, then checks entry and exit against the stub server. It passes whether or not the beacon logic works at all. In CourseHomeFragment, after the gift popup is loaded, the branch that runs once the member is known (AppConfig.userId is non-null) calls requestMemberInformation. It does not begin a beacon scan there. Also, checkBeaconMatch only acts when beaconInRange is true, and nothing in the match path sets it. So even a matching uuid, major and minor would fall through without opening anything.

The fix is therefore small and lives in the fragment. I start the scan right after requestMemberInformation in the logged-in branch, and I mark beaconInRange true as soon as the identifiers match, before the beaconDetected guard. That keeps the existing guard, which opens the dialog only once per detection, and the rest of the flow unchanged. I considered starting the scan earlier, for anonymous users too, but the dialog needs the member's pass cards, so tying it to the login is the natural place.

The test has to go through the real scanner to prove any of this. Under Robolectric I fetch the BluetoothAdapter from the BluetoothManager system service, enable it through its shadow, and grant BLUETOOTH_SCAN on the application. Without both, startBeaconScan would probably bail out on a disabled adapter or a missing permission. Those cases are worth keeping in mind, but this test covers the happy path. After startAsMember I read the registered scan callbacks off the LE scanner's shadow and assert there is exactly one. That also catches a scan registered twice, for example if the login branch runs more than once.

To feed a result, I build an iBeacon advertisement by hand. It is a manufacturer-specific data record with Apple's company id, the 0x02 0x15 iBeacon prefix, the 16-byte uuid from CourseHomeFragment.beaconUuid, and then major and minor. Those two come from parsing beaconMajor and beaconMinor as integers and writing them as big-endian shorts. A calibrated power byte closes the record. ScanRecord.parseFromBytes turns this into a record, and I wrap it in a ScanResult for a remote device from the adapter. Using the fragment's own constants means the test follows whatever studio the app is configured for, instead of duplicating values. It does rely on the fragment's parser reading major and minor back as the same decimal strings, which is worth confirming.

With the result delivered to the callback, the test waits for CheckIODialogFragment to appear with the "20-entry pass" card, presses btn_entry, and waits for one visit on the server. It then checks that the toast starts with "Welcome to YOLO Fit Da'an" and that the visit used PC1. The test name changes to say the beacon opens the dialog after login and the entry goes through.

I drop the exit half that reopened the dialog by hand. Once beaconDetected is latched, a second scan result would probably not reopen the dialog, and showing it manually would bring back the very shortcut this test is meant to remove. Exit through the beacon can get its own test once the re-detection behaviour is settled. Because the shadows, RuntimeEnvironment, ByteBuffer, UUID and the scan types are now used, the imports grow accordingly.